The binding classes call setText, getText and setTextWatcher on a project-local BindingAdapters helper in the bindingadapters package. Text binding should go through the standard AndroidX data binding TextView adapter instead. That keeps behaviour consistent across bindings and removes the dependency on the custom helper.

LabelTextItemBindingImpl pushes the LiveData-backed label and text strings into its two TextViews. It does this through BindingAdapters.setText, guarded by the dirty-flag masks 0x64L and 0x61L. Visibility is set separately under 0x68L and 0x70L. I want all binding classes to use androidx.databinding.adapters.TextViewBindingAdapter rather than the local helper. Other bindings, such as LicenceTextItemBinding, HelpItemBinding and MultipleCardsBinding, are moving the same way. So in this file I swap the import and the two setText calls and leave the dirty-flag logic and visibility handling alone. I expect TextViewBindingAdapter.setText to skip redundant updates when the text has not changed, but I should confirm that against the AndroidX source.

Other files need more than an import swap. For the two-way bindings in MultipleCardsBinding, getText becomes getTextString. Some files also move ClickListener from callback to app.callback, and the TaskCardBinding field becomes taskViewData. A test should check that label and text update when their LiveData emits and that visibility changes still apply on their own flags.